String joining in the app goes through several separate helper classes called StringConcat, each in a different package. Many call sites use them, including the amount text watcher's min/max label. We want one shared string utility used everywhere, so duplicated helpers can go away.

In AmountTextWatcher, the min/max stake label is built from two pieces: the currency plus a space plus the formatted minimum, and the second currency string plus a space plus the formatted maximum. Each piece is joined with text.StringConcat.concatTriple. The class already imports app.util.StringUtils, and elsewhere in the codebase the same kind of joining is being moved to StringUtils.concat, including two-, three- and four-argument calls. So I'll switch both calls to StringUtils.concat and drop the text.StringConcat import. That keeps a single join helper rather than keeping a triple-specific name.

The output must not change: "USD " followed by the formatted minimum and maximum, as the existing comment says. I'm assuming StringUtils.concat takes a variable number of arguments. That still needs a look, because it only works if it accepts three pieces and joins them in order.

A test should set a currency, min and max on the fragment. It should then check that the label text equals the min_max_amount_dot resource filled with the expected strings.